After close() is called on the shared database agent, createInstance keeps handing back the same agent with a dead connection, so nothing can reconnect. Once the agent is closed, the next createInstance call should build a fresh agent and open a new connection.

Today createInstance, under the mutex lock, builds an NService_DBAgent only while objMPPSDBAgent is null, and close() just calls objcon.close(). The static reference stays set after close, so every later createInstance returns an agent whose connection is already closed. Reconnecting would require restarting the process. I want close() to also clear the singleton. I could add a separate reset method, but then callers would have to remember to call both. Tying the clearing to close() keeps the existing call sites as they are.

I'll do the close and the clearing inside synchronized (mutex) so they can't interleave with a createInstance. I'll clear objMPPSDBAgent only if it still points to this, so closing a stale agent can't drop a newer one. If objcon.close() throws, the reference stays set. That is acceptable, but it's worth knowing. The comment on createInstance needs updating to match. A test should check three things: close then createInstance gives a new instance with an open connection, a repeated createInstance without close returns the same object, and closing an old agent leaves the current one in place.